The loan details card code is hard to read and maintain. Null checks, navigation lookups and LiveData observation all go through helpers with unclear short names like o_2.e, o_2.d, f0_2.a and a bare .h(...). Nobody can tell what a call does without digging. The logger and analytics tracker are also reached through Companion fields. I want this file, and the sibling card builders alongside it, to use the standard Kotlin runtime, AndroidX Navigation and LiveData calls by their real names. Every toast, navigation target, bundle and analytics argument must behave exactly as it does today.

Right now bindLoanDetailsCard, onDeleteResult, openPayByMail and startLoanRepayment guard their inputs with o_2.e(value, "name"), and all but openPayByMail check results with o_2.d(value, "description"). They find the NavController with f0_2.a(view) and subscribe to the delete result with velleLixViewModel.deleteCall().h(lifecycleOwner, ...). From the call sites, o_2.e is a parameter null check and o_2.d is an expression null check, with the same string messages the Kotlin runtime uses. f0_2.a behaves like the Navigation helper that finds the controller from a view, and .h takes an owner and an observer the way LiveData.observe does. The names carry none of that meaning, and that is the problem: a reader has to guess.

The fix is a like-for-like substitution. o_2.e becomes Intrinsics.checkNotNullParameter and o_2.d becomes Intrinsics.checkNotNullExpressionValue, both with their message strings unchanged. f0_2.a becomes Navigation.findNavController, and .h becomes observe. The imports swap to kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation. I could instead wrap the old helpers in better-named local methods, but that keeps an extra layer no one else uses. The sibling files, such as LoanRepaymentViewKt, PaperlessRows and CtaSectionViewKt, are moving to the same library calls, so matching them keeps the codebase consistent.

Two calls need more care. Logger2.Companion.logError changes to Logger2.instance.logError. AnalyticsTracker.tagPaymentEvent$default(AnalyticsTracker.Companion, ...) changes to AnalyticsTracker.tagPolicyEventDefault(AnalyticsTracker.instance, ...). I still need to check that Logger2 and AnalyticsTracker really expose an instance field. I also need to confirm that tagPolicyEventDefault takes the same parameter order, including the trailing 68 mask and the null arguments. Otherwise the "Loan Repayment Started" event could go out with different fields. That analytics call is the one place where the rename could quietly change behaviour, so I keep every argument exactly as it is now.

Control flow stays as it is. The click listener is still built only when the shortcuts condition holds and is null otherwise. Only DividerLineItem taps show "Deleting AutoPay" and observe the delete call. onDeleteResult still shows "AutoPay has been deleted" for a Success and "Delete AutoPay failed" for anything else. openPayByMail keeps its null guard on view and on the NavController before calling navigate with R.id.action_velleLix_to_payByMailFragment. startLoanRepayment keeps building the bundle with the key, subtitle, exit id R.id.velleLix and policy name, then navigates to R.id.action_velleLix_to_loanrepayment_navigation. One thing to keep in mind: Navigation.findNavController throws when no controller is found rather than returning null. The null check in openPayByMail is therefore only defensive, and the old f0_2.a probably behaved the same way.

The comment above startLoanRepayment says RequestLoanCardViewKt builds the same bundle. That file probably uses the same unclear helpers, so it should get the same treatment to keep the two readable side by side. I also need to make sure no other caller still imports eg.o_2 or androidx.navigation.f0_2 in a way that would break if those go away.

For tests, a Robolectric or unit test should check that a null argument to bindLoanDetailsCard still throws with the same parameter name. It should check that tapping a divider row observes deleteCall and that each result type shows the right toast. It should check that the action button navigates to the loan repayment destination with a bundle carrying the agreement key, subtitle, exit id and policy name. Finally, a test should assert that the analytics tracker receives "Loan Repayment Started" with the policy name in both positions and "tap" as the action.